Presenters override the shared onSuccess callback with inconsistent, misleading parameter names. The second argument is called key, msg, data, requestBody and others, and the fourth is called code, key, data or obj. Every override should use the same meaningful names so readers stop misreading what each argument holds.

In NoticePresenter the override of onSuccess calls its second and third arguments json and bean, while sibling presenters call the second and fourth positions key, msg, data, requestBody, modulesTag, code, extra or obj. The base callback always passes the response text second and a request tag fourth. The misnaming does real harm. CodePresenter hands requestBody to onSubmitSuccess, but that argument is the response. AskPresenter and BankProductPresenter name the tag data. I plan to rename the parameters to url, response, baseBean, tag everywhere, which probably matches what BasePresenter itself uses, though I should confirm that.

This is a rename only. Each body updates its super call and any use of the renamed parameters, such as baseBean in handleListData here and response in CodePresenter. Argument order and behaviour stay the same. I rename every override rather than just this one so the names stay consistent. The existing tests should pass unchanged, and I should check for any remaining presenters that still use the old names.